The crop-result branch in the adult education info edit screen's activity-result handling compares the request code against a bare literal 69. That literal silently stops matching if the crop library's request code ever differs. The check should be tied to the crop library's own request code, so crop results keep being recognised.

In onActivityResult, the branch that handles a finished crop tests requestCode against the hard-coded 69. It then pulls the path with UcropUtils.getOutputPath(data) and uses mPosition. The comment explains why this check runs before the pick branch: otherwise a crop result would be treated as a new pick and start another crop. The whole flow depends on this comparison matching whatever code the crop screen was actually launched with. 69 is UCrop's default, but nothing in this file says so. If the library value changes, or someone reads it as arbitrary, crops would loop back into the pick path.

I'll compare against UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop. I won't define a local constant, because that would just be another copy that can drift. The launching side, probably inside UcropUtils, still needs a look to confirm it starts the crop with the same code. A test should check that a crop result goes to the output-path branch and does not trigger another pick or crop.